Our Firebase wrapper class talks to FirebaseAnalytics through single-letter methods (a, b, c). Nobody can tell what they do, and they break whenever the SDK changes. Collection enabling, user properties such as app_type and app_country, screen views and custom events should all go through the SDK's documented public API. Analytics should keep working after dependency updates, and the code should be readable. The behaviour stays the same: the same property names, event names and bundle contents are sent as today.

Right now the wrapper gets a FirebaseAnalytics instance in init and then calls b(true) right after. It calls c with "app_type", and later with "app_country" in setCountry and in its fallback path. It also calls a with the event name and a Bundle, both for "screen_view" and for the custom events built in the event logger. From the arguments I can infer what each one means. b takes a boolean just after getInstance, so it probably enables collection. c takes a key and a string value, so it is a user property. a takes a name and a Bundle, so it is an event. These names are not part of any stable contract, so they can change or vanish between library versions, and that is the underlying problem.

The fix is to call the public counterparts instead: setAnalyticsCollectionEnabled, setUserProperty and logEvent. I keep every key, value and bundle exactly as it is. That includes the dot-to-underscore replacement on event keys and the "NA" country fallback. I am not adding a thin helper layer, because the public names are already clear. The existing try/catch blocks around the app type change and the country lookup stay as they are.

Other places probably have to line up too. The Firebase dependency version in the build configuration, plus any keep or proguard rules, need a look so the public symbols resolve. Other files that use the same single-letter calls should be checked as well. A test should confirm that init produces the same user property values and that screen and custom events reach logEvent with the same names and bundles as before.